The drawable alpha helper in ImageUtils is named getAlpha2, and the collage gesture callback is onScale2. The trailing "2" has no clear meaning and makes these APIs confusing to call. They should have plain names, with every caller and test updated so the project still builds.

ImageUtils.getAlpha2 reads alpha per drawable type. For ColorDrawable it shifts the color right by 24 bits, and for BitmapDrawable it reads the paint's alpha. RotateDrawable and ScaleDrawable recurse into the wrapped drawable, and clip, shape and container drawables return 255. CollageGestureListener likewise declares onScale2. The "2" suffix is unclear, and nothing else in the code seems to need a name other than the plain one, so I rename them to getAlpha and onScale. I could add aliases instead, but that would keep two names for the same behaviour.

This is a pure rename, so every reference has to follow. That covers the recursive calls inside getAlpha, the pre-KitKat branch in AlphaPanel, the EditorActivity override, the two onScale calls in ManagerCollage's touch handler, and the anonymous listener in ManagerCollageTest. In the ImageUtils test the expected values stay the same: 128, 77 and 255 for the color, bitmap and gradient cases. Only the method name changes there.